The adapter that renders wallet history rows names the item it binds `walletRequest`, although each row is a `WalletHistory` record, a completed credit or debit. The name suggests a pending request, which misleads anyone reading or changing the binding logic. This matters because the method's correctness depends on telling the status field, the comment id and the to/from currency codes apart. Rename the local so it describes a history record. On-screen behaviour must stay exactly the same: dates, ids, status labels, signs, colours and currency codes.

`bindHolder` takes the `WalletHistory` at the given position from `wallets`. It parses `getCreatedAt()` with `webFormat` and fills the date and time fields from the parsed date. It sets the id text from `R.string.text_id` plus `getUniqueId()`, and the state label from `getWalletCommentId()`. It then switches on `getWalletStatus()`. Statuses 1, 3 and 5 get the credit treatment: a plus sign and the to-currency code. The debit group gets the deduct colour, a minus sign and the from-currency code. Any other status gets a transparent icon, the plain text colour and an unsigned amount with the to-currency code. Everything sits inside one try block, so a `ParseException` on `createdAt` leaves the row's fields unset and is only logged.

The problem is naming, not logic. The local holding that record is called `walletRequest`, but the list holds history records and the type is `WalletHistory`. The surrounding comments already call it "the entry" when they mention the detail screen. A reader who sees `walletRequest.getWalletStatus()` next to `walletRequest.getWalletCommentId()` could reasonably assume a request lifecycle. That makes the difference between the status that drives sign and colour and the comment id that drives the label harder to follow, and the existing comment warns about exactly that difference.

I am choosing a plain rename of the local inside `bindHolder` to a short name that matches the comments' wording. I am not taking this chance to split the switch into helpers or to reorder the try block. Doing that would mix behaviour-sensitive restructuring into what should be a mechanical change, and the ParseException-skips-everything behaviour is documented in place. Moving code around could quietly change which fields get set before a parse failure.

There are no behavioural edge cases as long as every reference is renamed. I need to check that every getter call in the three switch arms uses the new name, including `getAddedWallet`, `getToCurrencyCode` and `getFromCurrencyCode`. I also need to check the date parse, the id line and the status-label call. I should confirm that the new name does not shadow a field or clash with another identifier visible in that method. The `wallets` field, `screen` and the holder's views stay as they are. Nothing outside this method refers to the local, so no other file should need to change, though a quick search for the old name elsewhere in the adapter is worthwhile.

A test should pin down that rendering is unchanged. For a status-1 record, the amount text should begin with "+" and end with the to-currency code. For a status-2 record, it should begin with "-" and end with the from-currency code. For a status-7 record, it should be unsigned with the to-currency code and the plain text colour. The state label should follow the comment id rather than the status. A record with an unparsable `createdAt` should still leave the row's fields untouched.